In the issue list adapter's bind code, the posted Runnable reaches the adapter through a separately declared local, `adapter`, that exists only to be captured. This makes the code read as if the adapter instance must be smuggled in. I want the callback to use the adapter's own field and method directly, with no behaviour change.

Right now the bind logic declares a final local `adapter = this` just before posting a Runnable to `divideLayout`. Inside `run()` it reads `adapter.consultView.getMeasuredWidth()` and calls `adapter.setIssueRate(...)`. The anonymous Runnable is an inner class of `IssueListAdapter`, so it already holds an implicit reference to the enclosing instance. `consultView` and `setIssueRate` resolve to the outer members without any qualifier, and the extra local only adds noise.

I'll drop the local and use the unqualified names. The alternative of writing `IssueListAdapter.this.` would also work, but nothing in Runnable shadows these names, so that isn't needed. Semantics stay identical. `consultView` is still read when `run()` executes, not at capture time, so it picks up whatever the field holds after position 0 assigns it. That is also true today, because `adapter.consultView` was read lazily too. Compilation is the main check here. A test would only need to confirm that the widths passed to `setIssueRate` are unchanged.